The address-editing screen talks to the controller and reads its replies using bare integers: 62 to save an edited address, 63 for the save result, 64 to delete, 65 for the delete result. Nothing shows what these numbers mean, and if the shared message codes are ever renumbered, this screen will quietly stop reacting to results while still compiling. The screen should refer to these actions by their named message codes from the project's shared message definitions, as the other activities are being moved to, so the intent is readable and stays in sync with the controller.

Right now the edit-address activity's Handler switches on the literal values 63 and 65. On 63 it casts msg.obj to RResult and calls handleXiuGaiAddressResult. On 65 it handles the delete result. The outgoing side calls mMineController.sendAsyncMessage with 62 for saving an edit and 64 inside the delete confirmation dialog. The save call is written twice, with the default flag 1 or 2 depending on mMoren_address_iv.isChecked(). The numbers duplicate values the controller must also know. That coupling is invisible, and it is the real maintenance risk.

The project already has a message-constant interface in com.solviria.cons, IDiyMessage. I'll import it and replace each literal with its named constant: ACTION_XIUGAIADDRESS and ACTION_XIUGAIADDRESS_RESULT for the edit, ACTION_DELETE_ADDRESS and ACTION_DELETE_ADDRESS_RESULT for the delete. I'm not adding a local set of constants in this activity, because that would just move the duplication. Sibling screens are switching to the same interface: address selection, address management, appointment booking and login. The case labels need compile-time constants for the switch to compile, so I'll confirm the IDiyMessage fields are static final ints. I also need to confirm their values really are 62–65. Otherwise this turns into a behaviour change instead of a rename.

The arguments after the message code stay exactly as they are, including the 1/2 default flag and mAddress_id, so the payload contract with MineController doesn't change. The controller side probably still needs a look to make sure it dispatches on the same constants and not its own literals. There isn't much to unit test. A reasonable check is that editing and then deleting an address still shows the result handling. A small assertion that the four constants hold their expected values would also catch accidental renumbering.